Generating the writer MTL files for an adapter module breaks on ordinary target models. If the TargetModel class holds anything besides references, such as an attribute, generation fails with a ClassCastException. A unit name with "_h", "_c" or "_arxml" in the middle, such as a "_hw" or "_config" part, gets a mangled output file name. The header template also opens an include guard that it never closes. Generated writers should match the module's model and compile cleanly.

Today the loop over the eContents of the module's TargetModel classifier casts every element to EReferenceImpl. Any attribute, annotation or other member therefore throws, and generation stops. I want non-reference contents skipped before the cast. The unit rule stays as it is: a reference named like its type yields generate_<name>.mtl. I could catch the exception around the cast, but the loop would still treat a non-reference as an error when it is just a different kind of member. An instanceof check states the intent directly. The companion WriterGeneratorMTLCreator has the same cast, so it needs the same guard, or the two generators will disagree about which units exist.

The genfilename literal is built with String.replace, which rewrites every occurrence of "_h", "_c" and "_arxml", not only the suffix. I will anchor each pattern at the end with replaceAll and "$". The patterns hold no other regex metacharacters, so the anchoring is the only thing the regex form adds. Chaining stays safe. After "_h" becomes ".h", the name no longer ends in "_c", so a name like X_c_h becomes X_c.h and nothing more.

The emitted template writes #ifndef and #define with fileName.toUpperCase() but no #endif before [/file], so every generated header has an unbalanced guard. I will add the #endif.

A test should cover three things: a TargetModel that has an attribute, a unit name with an inner "_h" or "_c", and a check that the generated header template closes its guard.